The ad pool screen misbehaves in several ways. A failed feed request does nothing, so the first load spins forever and a failed load-more silently skips that page. An empty later page wrongly switches to the empty view. Clearing a typed custom reward amount sends the highlighted gift instead of the amount still shown. Sharing an ad without images crashes, and the comment list sometimes fails to refresh. Work should also not keep running after the screen closes. The feed should recover cleanly, rewards should match what the user sees, and sharing should never crash.

In loadData the page counter is already advanced before the request, and the error callback is empty. On a failed first page the loading indicator stays up with no way to retry. On a failed later page the counter stays advanced, so the next load-more asks for the page after the missing one and that page is lost. The success path has a related fault. When a page returns nothing, it drops to the final branch, which hides rlCountdown and shows nestedScroll. That is the empty-state handling, and it should only apply to page 0, not to a load-more that simply reached the end.

I'll treat page > 0 as the line between the two cases. For an empty later page I only step page back, so the ads already shown stay put and the next load-more asks for the same page again. In onError, a later page also steps back and shows ToastUtil.showErrorNet. A first-page error hides linearIsLoading, shows linearLoadingError, and makes textError reload through loadData while swapping the views back. I'm matching what the video pool fragment is getting, so both screens behave the same. I considered not incrementing page until a request succeeds. That would mean touching every caller that increments it, so rolling back inside the callbacks is the smaller, safer move.

The reward request picks its branch by whether editText is empty. That is the wrong signal. mPosition is -1 when the amount shown is a typed custom one. If the user clears the text afterwards, the shown amount is still the custom one, but the empty field routes the request to giftId with count 1 for whatever gitId holds. I'll branch on mPosition != -1 instead, so the grid selection decides. The "other" branch then still reads the text, and a cleared field there probably needs a look wherever the amount is validated. The video fragment's hitReward is moving to mPosition too, which keeps the two consistent.

There are three smaller faults. In the share code path and in the share dialog click, getImages().get(0) throws for an ad with no images. Both places should check isEmpty, show tip_save_image_failed and return. In the dialog case, shareDialog.dismiss() should still happen first. The comment loader only notifies adCommentAdapter when data is non-null. I'll move the notify call outside that check so the list redraws even when data comes back null. AdCommentAdapter never sets its own mContext in the constructor, so probably anything in it that uses the context gets null. I'll assign getActivity() there. The adapter is created by the fragment while attached, so that should hold. It's worth checking that the adapter isn't built before attach.

In onDestroy, posted work on handler can still run after the fragment is gone and touch detached views. Calling removeCallbacksAndMessages(null) before super.onDestroy clears it. I should check that nothing else relies on a message outliving the fragment.

Tests should pin down several things. A first-page error shows the error view, and tapping it reloads page 0. A later-page error leaves the list intact, shows the toast, and retries the same page number. An empty later page keeps the list and repeats the page, while an empty page 0 still shows the empty state. Typing an amount, clearing it and paying should send "other" without giftId. Picking a grid gift should send count 1 with giftId. Sharing an image-less ad, from either entry point, should toast instead of crashing. A comment response with null data should still refresh the adapter.